The search pager view model still refers to the old homes of the search-history source, the prediction repository, the history store and the empty/success/loading states. Its remote search call also passes a previous query that may be null where a plain string is expected. The view model should build against the current types and the way the factory now wires it, and searches without a previous query should still work.

The view model imports `insets.InsetsAdapter`, `prediction.PredictionRepository`, `store.SearchHistoryStore`, `uistate.EmptyState`, `uistate.SuccessState` and `app.result.LoadingState`. The factory now builds `searchhistory.VisitedSearchesSource`, `searchhistory.SearchHistoryStore` and `searchinsert.PredictionRepository`. The new `SearchTabsUiState` and `SearchResultUiState` default to `LoadingState.INSTANCE`, so `LoadingState` is probably reached through a single instance rather than used as a value directly.

I want to keep the body of the class untouched, so I repoint the imports instead of renaming every use. I import `VisitedSearchesSource` under the alias `InsetsAdapter`, which keeps the constructor parameter and its call sites as they are. The alias is an unclear name for a history source, but renaming it can come later. I also import `LoadingState.INSTANCE` aliased as `LoadingState`, so existing references keep meaning the instance. `EmptyState` and `SuccessState` move to `result`.

The remote search call gets `previousQuery.orEmpty()`, so a null previous query becomes an empty string. This means the repository can no longer tell "no previous query" apart from an empty one. I still need to check whether it treats an empty string specially. A test should cover a first search with no previous query and a tab change that carries one, and it should check that the loading, empty and success states are still emitted.